In the client notes chat, if I send two notes quickly, before the server has answered the first, the list goes wrong once the replies arrive. A confirmed note can disappear while a stale "sending" row stays behind. Each note I send should end up shown exactly once, in the order I sent it, however the sends and replies overlap.

Today every send, and the image upload in UploadImage, adds a placeholder row through addDummySsmMessage. When the reply comes back, removeDummySsmMessage() deletes whatever is last in objects. That only works while the placeholder is still the final row. With two sends outstanding, the list is [p1, p2]. The first reply removes p2 and appends n0. The second reply then removes n0, which is a real confirmed row, and appends n1. So p1 is left behind as a placeholder and n0 is gone. The same assumption sits in MyClientChatActivityTemp, so both activities need the same fix. I could try to keep placeholders last, or count how many are pending. The simpler fix is for each send to remember its own placeholder and remove that exact object. I'll make removeDummySsmMessage take an SsmMessagesPO and call objects.remove(dummy). UploadImage grabs its placeholder right after adding it in the constructor. The text-send path has to capture its placeholder the same way so its handleResponse can hand it over.

List.remove(Object) relies on equals. SsmMessagesPO probably doesn't override it, which means matching by identity, but I should check. A side benefit is that removing a placeholder that is already gone is a no-op instead of throwing on an empty list. The test should hold the network with a PausedExecutorService so both notes go out before either reply. It then releases the replies one by one and asserts that the visible rows match the sent texts in order.